The message dialog and the option-list dialog each build their own centred white box with a bold, dark-on-yellow title bar at the top. The same dozen steps are written out in both places. When someone adjusts the look of one dialog, the other drifts out of step, and the two popups no longer match. I want one shared piece of code that builds the titled box, used by both dialogs. Both should look exactly as the message dialog does today: same colours, same centring, same title height and text fitting. Nothing visible to users should change.

Right now the dialog's initializer builds _pnlbox itself. It creates a PanelWrapper named "pnlBox" and colours it main._whitecolor. It centres it in _activity using (_activity.getWidth()-_width)/2 and the matching height formula. Then it adds a title label at the top that is _width wide and _rowheight tall (a quarter of _height). The label is centred both ways, bold, main._darktextcolor on main._yellowcolor, and sized with main._fittextsize. The message label and OK button then go into _pnlbox below it. The option-list dialog probably repeats the same block, so any styling fix has to be made twice.

I'll lift that block into a public static helper that takes the BA, the parent panel, the title, width, height and row height, and returns the box. Making it static, with the BA passed in rather than taken from this instance's ba, lets the option-list class call it without creating one of these dialogs. The helper returns the panel because both callers still need to add their own children and keep a reference so they can remove it later (_btnok_click calls _pnlbox.RemoveView()). I considered having the helper also add the message and button, but the two dialogs differ below the title, so the shared part ends at the title bar. Passing _rowheight in rather than computing _height/4 inside keeps the option list free to choose its own row height.

Behaviour here must stay the same. The event name "pnlBox" stays as it is, and the title is added before the message label, so the z-order and layout don't move. The title label stays a local, since nothing else in this file refers to it after setup. Fitting the text after AddView must be kept, because _fittextsize probably relies on the label's size. The other file still needs to be changed to call the helper in place of its own copy. I also need to check that its colours and centring really match before I treat the swap as a pure refactor.

To test it, open both dialogs and check that each box is centred, white, and has a yellow title bar a quarter of the height tall with fitted bold text. Then check that OK still removes the box.